This helper class has built up a lot of noise that makes it harder to read and review. There are casts that do nothing, a fully qualified ad platform type where the short name already works, temporary copies made only so an inner class can capture values, raw API level numbers in version checks, and a string copy routine with a pointless extra step. I want it tidied so each line says what it means and IDE warnings go away. Behaviour must stay exactly the same, including the 0/1 values that getOrientation returns.

This is a readability pass over the class, and every part of it has to leave behaviour unchanged. Several places are noisy today. The keys loop casts `it.next()` to String even though the iterator is already `Iterator<String>`. `findViewById` is cast to ImageView, but its generic signature infers the type. `getIntConfig` results are cast to int, so it probably already returns int and I should confirm that. `startActivityByPath` receives `(Activity) activity` when the variable is already an Activity, and `LayoutInflater.from((Activity) context)` casts to a subtype it does not need, because `from` accepts any Context. The three memory and lifecycle loops spell out `com.velsavex.callback.AdPlatform`, while `showFloatIcon` already uses plain `AdPlatform` in the same class, so the short name resolves to the same type.

The float icon helpers and `showToast` copy their parameters into final locals only so the anonymous Runnable can capture them. `msg` is already declared final. `x` and `y` in `showFloatIconDouble` and `showFloatIconFloat` are never reassigned, so they are effectively final and the Runnable can capture them directly. That relies on Java 8 source level, which I need to check in the build config before I drop the copies. If the project still compiles at 7, I would mark the parameters final rather than keep the copies.

The version checks compare `SDK_INT` against 10 and 28. I'll use `Build.VERSION_CODES.GINGERBREAD_MR1` and `Build.VERSION_CODES.P`, which are those same levels, so `> 10` and `>= 28` keep exactly the same bounds. The comments about API 10 and API 28 still describe them correctly. In `getOrientation` the bare 0 and 1 become `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. As far as I know those constants are 0 and 1, which matches the existing comment. I'm choosing them over a pair of private constants because callers probably pass this value to orientation APIs, and the platform names tell them what the number means. ActivityInfo needs an import if the file doesn't have one yet.

The string copy ends with `copiedString.substring(0, end - 0)` assigned to a throwaway local. Returning `copiedString.substring(0, end)` directly is identical. The null input still throws at `originalString.length()` as before, so the comment about NullPointerException stays true. I'm not simplifying the whole method further here, because that would change more than this cleanup is meant to.

Some things deliberately stay as they are. The close limit is still read without a `hasConfigKey` guard, and the existing comment explains what a missing key yields. That logic is outside this cleanup, and I'm only removing the cast on that line. The double and float truncation in `showFloatIcon` is also unchanged, so 12.9 still becomes 12.

Most of this is checked by the compiler, so the main goal is a clean build with no new warnings. A small test around `getOrientation` is worth having. It should assert that a landscape configuration returns 0 and a portrait configuration returns 1, so the switch to named constants can't change the value native code receives. A unit test for the string copy should confirm the result equals the input, including for an empty string, and that null still throws. For the float icon helpers and `showToast`, a manual check that the icon position and toast text still appear as before is enough, since those paths only change how the values reach the Runnable.